The security channel's Java entry points no longer match what the native library expects. Initialisation cannot tell it which environment it runs in. Encrypting, decrypting and signing a request cannot be handed a per-request symmetric key. There is also no way to create such a key or to wrap it with the asymmetric key. The class also registers a crypto provider under an unclear name rather than plainly as Bouncy Castle. The bindings need to line up so secured requests work again.

Today `SecurityChannel` has a static block that inserts a provider (class `a_2`, whose name is unclear) via `Security.insertProviderAt` and then loads "sdk-scrty-chnnl". It declares native `init(String)`, plus `encrypt`, `decrypt` and `reqSig` without any symmetric key. The native side now works with a key chosen per request, so every call that touches the payload has to receive it. `init` also has to take an `int env`. I am changing the signatures and the provider class and keeping the static block's order and position. `getN`, `getT` and `respSig` stay as they are.

I am adding two natives: one generates the symmetric key and one encrypts it asymmetrically. This keeps key creation inside the library instead of doing it in Java. `encrypt` and `decrypt` take the key as `byte[]`, but `reqSig` takes it as a `String`. Callers will probably have to Base64-encode it the same way everywhere, and that needs a look.

Every caller of `init`, `encrypt`, `decrypt` and `reqSig` must be updated. A JNI signature mismatch only shows up as a link error on the first call, not at build time. A test should load the class, check that a `BouncyCastleProvider` is registered, and exercise each native once so the bindings resolve. It should also check that a generated key round-trips through `encrypt` and `decrypt`.